The data-binding classes for our layouts (item, head and activity bindings) have convenience `inflate` and `bind` overloads that pass a null binding component. Before that, each one reads a static mapper field through an unclear helper class just to force initialisation. As a result they ignore any default component the app has set. These overloads should honour the app-wide default binding component, as standard generated bindings do, and the odd mapper-touching workaround should go away.

Today each short overload, such as `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, first assigns `f_2.a` to an unused `DataBinderMapperImpl` local. The comment says this makes sure the binding util is initialised. It then delegates to the component-taking overload with `null`. That has two problems. A configured default `DataBindingComponent` is never used, so binding adapters that depend on it probably break when callers use the short form. And correctness rests on a static-init side effect of a class whose purpose is unclear. I'll make every short overload delegate with `DataBindingUtil.getDefaultComponent()` and drop the mapper read and its imports. `DataBindingUtil` is the conventional entry point, and using it probably covers whatever initialisation the dummy read was meant to trigger. That still needs a look.

The same pattern repeats across many binding classes: HeadBusCityLetter, ItemBusCarHireShift, ActivityArtificialNotice, ActivityBusInvoiceChoice and others. Each one needs the identical edit. The deprecated component-taking overloads stay as they are. Afterwards I should check whether anything else still refers to `f_2`. A test should set a default component, inflate through the short overload, and assert the binding received that component. With no default set, the result should still behave as null did before.